The swimmer comparison split table no longer lines up with the shared model it reads from. The summing helper on the split metrics type, the swimmer's display-name field and the swimmer's split list have all been renamed or retyped elsewhere in the project, so this view fails to build. Bring the view back in line with the current model so it compiles again. It must still show exactly what it shows today: the same titles over each swimmer's column, the same distance totals and the same subtotal rows. No behaviour change is wanted; this is purely keeping the view in step.

Today the table view leans on three parts of the model. `aggregateTotals` and `aggregateSplits` build their result distance from `EventMetrics.sum(splits)`. The title row styles each swimmer's `title` in its own text view. The per-split loop and the closing subtotal read `swimmer2.items.get(i)` and `swimmer3.items.get(...)` straight into `EventMetrics` variables, or read `.label` off them. The model has moved under all three. The static sum is now `sumDistances`, the swimmer's display string is `label`, and `items` probably no longer hands back `EventMetrics` at compile time, so plain assignment and field access stop compiling.

This is part of a wider rename. The data provider that builds the comparison chart now returns `AsyncResult` instead of `b_2`, reads `pair.second` where it used to read `pair.b`, and fills `Measurement.width` and `height` instead of `x` and `y`. Nothing in this view touches those types, so the only work here is the three spots above. The other callers of the old names across the project still need a look, because anything I miss breaks the build the same way.

For the sum and the title I just switch to the new names. The helper still feeds the same `(float)` cast into `result.distance`, and the title still goes through `styleTitle` with `config.memoryCacheSize`, so what the user sees should not change. I am assuming `label` on the swimmer holds what `title` held. That needs checking in the model, not guessing.

For `items` I cast each element to `EventMetrics` where it is read: both `split2` and `split3` inside the loop, and the two `aggregateSplits(...label...)` calls for the closing subtotal. Another option is to make the field's generic type say `EventMetrics` again, which would remove the casts. But `items` belongs to the model, and other code that changed alongside this may depend on its new type, so I leave the field alone and cast locally. The downside is that a wrong element type now fails when the code runs, as a `ClassCastException`, not when it compiles. I should confirm that these lists only ever hold `EventMetrics`.

The edge cases I know about stay as they are. The comment already warns that swimmers 2 and 3 need at least as many splits as swimmer 1, or `get(i)` throws. The cast does not change that. The null checks on `swimmer2` and `swimmer3` still guard both the cast and the `config` lookup. `aggregateTotals` still takes `notes` from the last split's `address`, so an empty list still throws there. The integer-division rank rule in `aggregateSplits` is untouched. I am not fixing any of this here; this is only a rename.

A test should render the table with one, two and three swimmers. It should check that each column title equals that swimmer's `label`, and that the total and subtotal distances equal the plain sum of the split distances, formatted through `TimeFormatter.formatSeconds` in the subtotal notes. It should also check that the closing subtotal for swimmers 2 and 3 takes its label from their split at the last index, and that running through the loop with full split lists throws no `ClassCastException`.